The filter settings screen still starts other screens and asks for permissions through in-house launcher and contract wrappers. The related screens are moving to the standard AndroidX activity result API, and so is the PIN-guarded base class that this screen extends. This screen should move with them, so that its launchers have the same type as its base class and each launch takes a single input. It should also use the renamed helpers for recipients, Telegram addresses and the message template. The email, login, permission, rule, HTTP, working-time, subject, template and word-picker flows should behave exactly as before.

Today `FilterSettings` holds about a dozen `ResultLauncher` fields. It registers them in `onCreate` with `StartForResultContract`, or with `RequestPermissionsContract` for the phone-state and contacts permissions, and starts them with `launch(null, intent)`. The base class `PinCodeGuardActivity` is changing its own `activityResultLauncher` to `ActivityResultLauncher`, registered through `ActivityResultContracts.StartActivityForResult`. `AllHistoryFragment` and `ClickHandler4` are moving the same way. If this class keeps the wrappers, it stays on a different launcher type from its parent, and any callers that share the new types probably stop compiling.

The fix is a direct swap. Each launcher field and local becomes `ActivityResultLauncher`. Each `StartForResultContract` becomes `ActivityResultContracts.StartActivityForResult`, and each `RequestPermissionsContract` becomes `ActivityResultContracts.RequestMultiplePermissions`. Every `launch(null, x)` becomes `launch(x)`. The single-argument form is the one the base class now uses, so I follow it and pass no options. I could keep a thin adapter that exposes the two-argument call, but that would leave two launcher types in one hierarchy for no benefit. `openRuleEditor` takes a launcher parameter, so its signature changes too, and whatever calls it has to pass the new type.

Several helper names shift in the same sweep, and this file must follow them. `RecipientItem` becomes `RecipientEntry`; the code still reads only `type` and `value`. `FilterNode.parseTelegram` becomes `parseTelegramJson`; it still returns a string array or null, and the null checks stay. On the attachment layout, `setTemplate` becomes `setContent` and the `template` field becomes `content`. The `%ct%` and `%sn%` checks in the permission-need computation then read `content`. The constant `DEFAULT_STATE` becomes `UNSET_CODE` with the same value of 0. I still need to confirm that every other reference to these names in the project is updated, because a missed one only shows up at build time.

The permission launchers are the edge case that needs real care. `RequestMultiplePermissions` takes a string array as input and returns a map of permission to grant state. `PermissionCallback`, wrapping `PhoneStatePermissionResult` and `ContactsPermissionResult`, must therefore accept that map shape. Probably the code that launches these two launchers also needs to pass an array. I have to check both ends before relying on them.

Registration stays in `onCreate`, and no launcher is started before it is registered. That matters because the new launchers throw if they are registered after the lifecycle has reached STARTED.

A test should check that each launch still opens the expected activity with the same extras. The word picker gets `extra_source`, `extra_text`, `extra_composition`, `extra_picked` and `extra_reopen`. The permission screen gets `extra_need_type` and `extra_only_finish`, and the rule editor gets `extra_rule_data` and `extra_is_outgoing`. A test should also confirm that the phone-state and contacts grants reach their result handlers. For the renames, it should cover three things:
- A Telegram address still shows its second part in the summary and unlinks into a type-7 row.
- A fresh filter's default content still ends in `%mb%`, and a missed-call filter gets `%mb%` followed by `%rt%` on a new line.
- Content containing `%sn%` still sets bit 1 of the needed permission type when that permission is missing.